Our table UI code still places actors by their centre with the older setCenterPos call, in the action panel, the HUD, the chip layers, the dealer timer and elsewhere. The scene2d Actor API we build against is moving to the form where centring is done through setPosition with an alignment argument, and the old call is probably gone there. We need every one of these call sites to keep placing actors exactly where they land today, with the same centre points, so the table layout, chip picker and animations look and behave the same once the old call is no longer available.

In the action panel's constructor every centring step goes through setCenterPos: the chip picker group and its transparent full-screen tint image, the primary button group, the chaal and see buttons, the raise row with the pack, raise, all-in and show labels, the chips group and tray, and the five chip buttons plus the more button lined up along the tray. setCenterPos(x, y) puts the actor's centre at that point, which means it offsets the bottom-left corner by half the actor's current width and height.

The Actor API already offers the same behaviour through setPosition(x, y, alignment), and with Align.center it subtracts half the width and half the height just as setCenterPos did. So the direct replacement is setPosition(x, y, Align.center) with the same coordinates, and this file needs an import of com.badlogic.gdx.utils.Align. I could instead compute the corner by hand with getWidth()/2 and getHeight()/2, or add a small helper that keeps the old name. But the alignment form is the library's own way, it reads the same as the getX(1) and getY(1) calls the code already makes, and it keeps one spelling across the project. A helper would only keep an outdated name alive.

Order matters in a few places, and I keep it exactly as it is. The chip buttons take their y from tray.getY(1), which is the tray's vertical centre, so the tray has to be centred first. Align.center is 1, which matches that reading. Centring also depends on the size the actor has at the moment of the call. The tint is sized 1280x720 before it is centred, and I leave that order alone. Groups like chipPicker, chipsGroup and raiseGroup probably have zero size, so centring them puts their origin right at the given point, the same as before. There is also the later plain chipPicker.setPosition(0, 0) with no alignment. It overrides the earlier centring, and I leave it as it is so the result stays the same.

This is not only about this file. The HUD uses the same call for the jackpot, chip buttons, backgrounds and the chip sprite, where the sprite reads chipButton1.getX(1) after the buttons are placed. The betting panel moves chaal to the origin before the deal. The dealer marker centres the turn timer over a seat after resizing it to the drawable. The chip table and chip animation layer centre the chip stacks on seat centres and on source points. Each of those gets the same one-for-one swap and, where it is missing, the Align import. I will also search the whole project for any remaining setCenterPos so nothing is left to break the build.

The coordinates, spacing comments and listeners all stay as they are. Only how the centre is expressed changes, so the layout arithmetic in the comments, such as the row spaced 250 apart and the chips 125 apart, still holds without editing.

A test should check that behaviour is unchanged: for an actor of known width and height placed at (cx, cy), x must equal cx minus half the width and y must equal cy minus half the height. getX(Align.center) and getY(Align.center) should read back cx and cy. It is worth one check on a dependent placement too, such as the chip buttons ending up at the tray's centre y plus 6, and the HUD chip sprite landing on chipButton1's centre.